The day-out-of-days collector no longer fits the reworked stripboard and result-table APIs used across the scheduler. It still fetches the schedule, reads its day-break setting and walks its strips through the old calls, and it still builds and returns the old table type. It needs to collect from the active board through the current API and hand back the current result type, so that it builds again and reports from the same board that the other views and sheet lists use. What it collects must not change: the same elements, dates and statuses, and the same null result on failure.

Right now `collect` and `create` build and return a `DoodTable`, and the private `output` field holds one. The data pass gets its board with `getStripBoards().getSchedule()` and reads the day-break setting with `isCumulative()`. It then walks the strips through `getCursor()`, `getFirstNode()`, `hasNextNode(node)` and the static `OutlineList.nextNode(node)`. Other code, such as the sheet list, now reaches the board through `getActiveBoard()` and walks strips with the `getFirst`/`hasNext`/`getNext` style. So this class is out of step, and the result type has also become `DoodMatrix`.

I'll keep the logic as it is and only move it onto the current calls. The board comes from `getActiveBoard()`. The cumulative flag comes from `isAllowMultipleDayBreaks()`. The walk starts from `getScheduledList()`, and stepping becomes the instance call `myIter.getNext(node)` in place of the static helper. I won't restructure the loop. Its rules are subtle: the first node only supplies `topNodeLevel`, processing starts with the node after it, and the walk breaks at the first node on another level. A straight port keeps all of that. What I still need to check is whether `getNext` on the scheduled list moves in the same direction the old `nextNode` did. On `AssignmentMapper` it follows `previousView`, and a reversed walk would quietly scramble the first and last dates. The edge cases stay as they are. A missing board returns null, and a category with no named elements returns an empty array rather than null.

Callers of `collect` and the static `create` that declare `DoodTable` will need their types changed too. For tests, I'd run `collect` on a board with known strips and compare elements, statuses and first and last dates with what it produced before. A test with no active board should get null and an error message. A mixed-level board should show the walk stopping at the level change.